The watermark-removal screen reads a video's height, width, rotation and duration from its metadata and converts each value straight to a number. When a file lacks one of these keys, the value is null and the screen fails instead of opening. Missing metadata should read as 0, as it already does on several other screens, so these videos still load.

In ClearMarkActivity, each value from extractMetadata goes directly into Long.parseLong with no check. A missing key returns null, so parseLong throws. The try around these calls has only a finally that releases the retriever, so nothing here catches the exception. Other screens such as CutSizeActivity, VideoSpeedActivity, VideoCompressActivity and ReverseVideoActivity guard each call with TextUtils.isEmpty. MultiScreenPlayActivity uses a ternary instead. So the same defensive parse is copied in many slightly different forms, and this screen missed it.

I could add the isEmpty guard here too, but that would be one more copy. Instead I'll put a single parseLong in FormatUtils that returns 0 for a null or empty string, and use it at every call site. Those screens then assign the result directly. Where fields used to be left alone on empty input, they now get 0. That only matches the old behaviour if the fields start at 0, which is probably true but still needs a look. I also need to decide whether the helper should catch non-numeric input. Tests should cover null, an empty string, and a normal numeric string.